Several screens use bare numbers where Android and Java have named values: result code -1, visibility 0, and month 11. Comments exist only to explain them. The code should say RESULT_OK, View.VISIBLE and Calendar.DECEMBER directly, so it reads clearly and no explanatory comments are needed.

In NewPersonActivity, initTitleBar passes 0 to setVisableBtnBlack, which is View.VISIBLE. onActivityResult gates mBackGAction on resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The finishing path calls setResult(-1, mIntent). The values are correct, but a reader has to know the constants or trust the comments. I swap in View.VISIBLE and RESULT_OK, which the activity inherits. I shorten the comment to state only the intent: successful camera or gallery results reach the background picker. Behaviour is unchanged because the constants have the same values.

The same cleanup applies to the onModifySuccess javadoc and setResult in AModiyfyUserinfoActivity, and to the month checks in WhellDateActivity and TempWhellDateActivity, which become Calendar.DECEMBER. Other bare -1 or 0 literals used as result codes or visibilities probably exist elsewhere and still need a look. There is no logic to test. At most, a check that returning from this screen still delivers RESULT_OK with the "data" extra.